The API's success code, 1, is written as a bare literal in each controller that checks a server response. That covers login, Google login, sign-up, categories, series and channel list. The meaning of "1" is unclear to a reader, and copies can drift apart. These checks should share one named definition of the success code, with behavior unchanged.

In this file, both the email/password login and the Google login map the response and compare `response.getCode()` against the literal 1. Any other value is logged and thrown as an `ApiResponseCodeException` wrapped by `Exceptions.propagate`, so the chain ends in the error callback and no token is saved. Only the comments say what 1 means. The same literal is repeated in the sign-up, category, series and channel-list controllers, so a change to the server's success code would need every copy found by hand.

I'm putting a single named constant in the app's shared `Constants` class and using it in each of these comparisons. Adding a helper method on each response type would also work, but those types differ. Some expose `getError` and some `getMessage`, and the channel list goes through a Retrofit callback rather than Rx. A plain constant fits every call site. The constant must hold exactly 1, so every comparison behaves as before. The logging, the exception wrapping and the messages stay as they are. A test should pin down that a code-1 response still succeeds and that any other code still reaches the error path.